In the in-app billing module, the methods that look up a stored purchase, product or subscription before acting on it all name their lookup key `k`. The name says nothing about what the key is built from. I'd like these locals to have descriptive names so readers can tell which map a key belongs to and how it is formed, with behaviour left exactly as it is.

Three methods in InAppBilling use the same pattern. Two of them build a local `k` from `orderId + ""` and check `purchaseMap` or `subscriptionMap`. The third builds `k` as `"S-" + productId` and checks `productMap`. In each case a null result leads to a "PURCHASE_FLOW_ERROR" rejection. Because all three share the name `k`, the reader has to look back at the assignment every time to learn whether it is an order key or a product key. The comments say this format must match getPurchases, or that getSubscriptionProduct must have stored the key first, so the formation matters to anyone reading the code.

I'll rename the order-based keys to `orderKey` and the product-based key to `productKey`. The strings they hold stay exactly the same, so the `"S-"` prefix and the `""` concatenation are preserved. I'm not extracting a shared helper or changing the containsKey/get double lookup. This is a naming cleanup that goes along with similar renames across the project, such as `ultron`→`database` in Sqlite, `getPsuedoID`→`getPseudoID` in DeviceId and `error2`→`details` in ShadowClient. Renaming a public method like getPseudoID means its callers need checking, but these InAppBilling changes are local variables only. No test should see any difference: consume and subscribe calls should still find entries under the same keys and reject with the same messages when an entry is missing.